The equals() methods in several model classes name the cast local confusingly. In BoughtExamsModel it is called variantModel, and elsewhere it takes names like PostUserScores or shadows the class name. Each should use one clear, consistent name so the comparisons read plainly, with no change in behaviour.

In BoughtExamsModel.equals, after the instanceof check, the argument is cast into a local called variantModel. That name doesn't match the class, so it reads as if the code compares against some other type. The method compares variantId with != and firstSubject and secondSubject with Intrinsics.areEqual. The same problem shows up in UserScoreResponse (PostUserScores), OnlineResultData (OnlineResultGetData) and BoardingModel, where the local has the same name as its class. I'll rename the local to "that" in each one. It's the usual convention for the other operand in equals, and it works in every class. Naming it after each class would bring back the shadowing in BoardingModel.

This is only a rename. The field checks, the order they run in and the return values all stay the same. Other model classes with the same pattern probably need the same rename, but I still need to check which ones do. Tests should confirm that equals still returns true for equal field values and false when any single field differs.